Every screen and dialog returns a hard-coded 63 as its data-binding variable id for the view model. That breaks silently whenever the generated ids shift after a layout or variable change. Each screen should bind its view model by the generated id instead, so binding keeps working.

Right now TemplateActivity's getBindingVariable returns the literal 63, and so do the other activities, fragments and dialogs built on the same Hilt base classes. The base class probably passes this id to setVariable on the binding to attach the view model. The number only lines up with the viewModel variable in the generated BR class by chance. BR ids are assigned by the data-binding compiler from all variable names in the module, so adding or renaming any variable can reorder them. When that happens, 63 points at some other variable, or at nothing. The view model is then never bound, and setVariable probably just returns false rather than crashing.

The fix is to import com.pelvolin.liveEarthMap.BR and return BR.viewModel. That tracks whatever id the compiler produces. I want to change every override at once, not just this one. I should still check that each layout actually declares a variable named viewModel, or BR.viewModel will bind nothing there. A test should confirm that setVariable with this id succeeds on each binding.